The Bluetooth broadcast receiver in the tab4activity fragment carries dead code. The connect and disconnect handlers each compute a formatted time string that nothing reads. The receiver also copies the incoming intent into an extra final local before using it. These leftovers bring in an import that exists only to serve them, trigger unused-variable warnings, and make the receiver harder to read. The receiver should be cleaned up so it reads plainly. Connect, disconnect and data-received behaviour must stay exactly as it is today.

In onReceive, the GATT_CONNECTED and GATT_DISCONNECTED branches each build currentDateTimeString inside their runOnUiThread Runnable. They call DateFormat.getTimeInstance().format(new Date()), and no later line reads the result. The toast, the mState updates and mService.close() don't depend on it. The method also assigns intent to a final local, mIntent, and the data branch uses that local only to call getByteArrayExtra. The extraction happens outside the Runnable, in onReceive's own body, so the copy buys nothing.

My plan is to drop both time strings and the mIntent alias, and read the extra straight from intent. The other option would be to mark the parameter final, but that isn't needed, because the anonymous Runnable only captures txValue, which is already final. With the two time strings gone, java.text.DateFormat has no users left, so its import goes. SimpleDateFormat and Date stay imported, since other code in the file probably still uses them, and I'll confirm that before touching those imports. The formatting calls have no side effects, so removing them changes nothing the user can observe.

The parse chain inside the try is not touched. UTF-8 decoding, the logging of malformed frames, and RxStr staying uncleared until the next btsend all remain as they are. Related tidy-ups elsewhere, such as stub findViewById helpers and over-nested switch blocks, are separate cleanups with the same spirit. For testing, the file has to compile without warnings about the removed locals. A broadcast with EXTRA_DATA should reach the parser with the same bytes as before. The connect and disconnect broadcasts should still show the toast and set mState the same way.